The main activity's members have vague names: a help-page pager called "pageFlags", a generic "handler", and a "selectPage" method. Readers can't tell what they do. They should be renamed after their roles, and the page-navigation "next" button must keep working exactly as before.

Today the click listener checks whether the activity's pageFlags pager exists. If the current index is below getChildCount() minus one, it calls selectPage(index + 1). Otherwise it sends empty message 8 through activity.handler. All of this runs inside a try that catches any Exception. The activity is renaming these members after their roles: the pager becomes the help pages, its page-switch method becomes a snap, and the handler becomes the UI handler. So this listener has to follow the new names or it won't compile. I'm keeping the logic itself unchanged: same null guard, same zero-based bound, same one-page advance, same message 8 on the last page.

The same rename touches every other class that reaches into the activity. That includes the tab click listeners, the load runnables and the thread-list response handler, which also move to uiHandler, and the response handler also moves to snapToPage. They need updating together with this one. A test should check three things: a middle index advances by exactly one page, the last index sends message 8 and doesn't move the pager, and a null pager does nothing.